The home screen's rotating slide show of images, dot indicators and caption text keeps running after the user leaves the screen. Each part reschedules itself every 7 seconds, and nothing stops it when the activity is destroyed. The timers keep firing on a dead screen, keep touching its views and hold the activity in memory. The slide show should run only while the home screen exists. Once the screen is destroyed, no further image, dot or text updates should happen.

Right now onCreate builds three local Handlers, handlerImage, handlerDots and handlerText. Each one posts a Runnable that advances its index, updates imgScreen, imgDots or the showText button, and then reposts itself. The comments say this happens every 7 seconds. Because the handlers are locals, nothing outside onCreate can reach them, so once the activity goes away the loop just keeps going. The pending messages hold the Runnables, and the Runnables are anonymous inner classes that hold the activity, so the destroyed screen stays in memory and its views keep getting set.

The fix is to make the three handlers fields instead of locals and to override onDestroy so it calls removeCallbacksAndMessages(null) on each, before super.onDestroy(). Passing null clears every pending post, so I don't need to keep references to the three Runnables, and runnableImage is declared as a local anyway. I could instead use one shared Handler for all three loops, but keeping three matches the existing structure and keeps the change small. Stopping in onPause and restarting in onResume would also be reasonable. That changes behaviour on return from other screens, though, and what is wanted is that the show stops with the screen, so onDestroy is the hook. The field names shadow nothing else, but I should still check that no other method already declares a handler field with these names.

A test should finish the activity and then advance the main looper well past 7 seconds. It should confirm that no callbacks remain queued and that imgScreen, imgDots and showText don't change after destruction.